The playback controls in the video player screen (play/pause, the center play-status button, full-screen toggle and the "save ISLI" cache icon) are plain image views. They cannot carry a caption, and they don't match the title bar's right-hand button, which already shows an icon above a text label. The related audio player, ISLI display and 3D model screens have the same problem. The screens should show these controls as icon-over-label views. All existing state changes must keep working: cache state, full-screen versus normal icon, play state, and showing or hiding controls.

Right now the video player activity holds `playStatusButton` as an `ImageButton`, and `playButton`, `fullScreenButton` and `saveIsliIcon` as `ImageView`s. Every state change goes through `setImageResource`. The full-screen icon alternates between `play_full_icon` and `play_full_button` on each orientation path, the back handling and `onConfigurationChanged`-style sizing. The cache icon picks among `isli_cached_dark`, `isli_cacheing_dark` and `isli_notcached_dark` depending on whether a download record exists and whether its `fileDownLoadState` equals "2". `playButton` is set to `video_btn_on` when playback is started. Visibility for the save icon and the play-status control is not applied to the views themselves but to their parents, via `((View) x.getParent()).setVisibility(...)`. `setControlsVisibility` also reads the parent's visibility to avoid redundant writes.

I want these controls to become `TextView`s with a top compound drawable, so an icon can sit above a label the same way `titleBar.getRightImage()` already does. Once the layout ids `play_status`, `play_btn`, `scros` and `save_isli_target` resolve to `TextView`s, the existing casts to `ImageButton`/`ImageView` would throw when the views are looked up after inflation. Also, `setImageResource` doesn't exist on `TextView`. So the Java side has to move in step with the layouts.

My plan is to retype the fields and casts to `TextView` and replace every `setImageResource(id)` with `setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0)`. That puts the drawable in the top slot at its natural size. I prefer this over `setCompoundDrawables` with hand-set bounds, because the resources are the same ones previously used as image sources and their intrinsic size is what we want. Wrapping an `ImageView` plus a separate label in a container would keep the old code but doubles the views and spreads state across two widgets. The audio player already uses the top-slot call for the title bar, so this matches. After the change the `ImageButton` and `ImageView` imports are unused and go away.

The visibility handling needs care. Since the icon and label now live in one view, I'll toggle `saveIsliIcon` and `playStatusButton` directly instead of their parents. `setControlsVisibility` will compare and set the view's own visibility. This only behaves the same if the layout no longer relies on a wrapper to hide extra space or siblings. I still need to check the reworked XML; if a wrapper survives, it would now stay visible while empty. `scro_layout` keeps its own click listener as the larger hit area for the full-screen toggle, and that is unaffected.

The same conversion has to happen in the audio player (`playButton`, `loopButton`, `cacheButton`), the ISLI display screen (`saveImage`) and the model screen (`deepColorButton`, `lightColorButton`, `cacheButton`), along with their layouts. I also need to make sure no remaining `setImageResource` call is left on any retyped field elsewhere in these classes. The compiler will flag those, but paths that swap to a paused icon deserve a visual check. Selector drawables and the `setSelected` state on the model color buttons should carry over to compound drawables, probably without change.

A test should inflate the video player and confirm there is no cast failure. It should then check the top compound drawable of `fullScreenButton` after entering landscape (`play_full_button`) and after returning to portrait (`play_full_icon`). For `saveIsliIcon`, it should cover three cases: no download record, a record with state "2", and a record with any other state. It should also verify that the save icon is hidden when the note list is empty and shown otherwise, and that `setControlsVisibility` only changes `playStatusButton` when the requested value differs.